Importing a settings file can silently lose a preference. When a string-set preference is empty, the export writes it as a self-closing entry, and after importing, the entry right after it in the same preferences file is not restored; it keeps whatever value the device had. A backup should restore every saved value exactly, empty sets and their neighbours included. The import/export round-trip test should also cover this case so it cannot come back.

The round-trip test today fills the default preferences with one value of each type, including a non-empty set, and gives the "other" file only a single string. It never exports an empty set, so the self-closing form is never written, and nothing checks the entry that follows a set. In the import code, the set branch of the entry loop ends with a `continue` after `ed.putStringSet(key, set)`. My reading is that this jumps past the shared step at the end of the loop. For a set that has items, that is harmless. For a self-closing set, the parser probably ends up one event off, and the next `<entry>` gets eaten. Dropping that `continue` lets the set branch fall through like the other types. Whether the shared tail also suits non-empty sets still needs a careful look.

For the test, I give "other" an empty set "a" followed by a boolean "b" set to false. The export-order question matters here. SharedPreferences does not promise any key order, so I won't assume it. Instead I assert with a regex that the XML really contains `<entry k="a" t="set" />` followed, after only whitespace, by the "b" bool entry whose value is false. That proves the scenario the test relies on actually happens. I pass the XML as the failure message so a mismatch is easy to read.

Before importing, I flip other's "b" to true alongside the existing string change. After the import, I assert that "b" reads false, using true as the default. That way a skipped entry shows up as a failure rather than passing by accident.